The Javadoc comments on the tests in EmployeesTest begin with short codes such as "A1:", "A2:", "A3:" and "A22:". These labels tell a reader nothing about the test. They also do not line up with the tests themselves: two different tests both carry "A3". Anyone reading the suite meets references they cannot resolve. Each comment should simply describe the behaviour its test checks, in a plain sentence that starts with a capital letter. The test names, bodies and assertions stay exactly as they are.

Each test in this class has a one-line Javadoc that opens with a code and a colon. Two tests use "A1:". The edit test uses "A2:". Both the employee delete test and the technician-list edit test use "A3:". The location map test uses "A22:". Nothing in the test bodies refers to these codes, and the same code on unrelated tests shows they are not unique keys. The prose after each code already describes the behaviour well. So the fix is to drop the prefix and keep the sentence.

I could have renumbered the codes so each is unique, or added a note explaining what they mean. Both options keep an external numbering that readers cannot look up, and that numbering would drift as tests get added. Removing the codes leaves comments that stand on their own. When the sentence starts with a lowercase article, I capitalise it. For example, "a technician is edited from the technician list" becomes "A technician is edited...". That change is needed because the comment now begins with that word.

Only comments change. Method names, annotations and assertions stay untouched, so the suite's behaviour is the same and no new test is needed. The test to rely on is the existing one: the class compiles and every test passes unchanged. Other test classes probably use the same prefix style. They would need a look and the same cleanup so the convention is consistent, but this class can be fixed on its own first.